Null checks and equality checks across the codebase go through X1.i_2, a helper class with an unclear name. Its short methods (a, e, f) say nothing about what they do, and e and f take their arguments in an unusual order. We want these call sites to use the standard Kotlin runtime intrinsics, so they read clearly and match common Kotlin conventions.

In BackupCodec, the parser splits text into lines. It then checks whether the first line, trimmed via l_2.O0, equals the empty string. That check calls X1.i_2.a, which probably does a null-tolerant equals. The same helper family appears in many files. It uses a for equality, e for checkNotNullExpressionValue and f for checkNotNullParameter, and e and f take the message string first and the value second. The standard Kotlin runtime intrinsics do the same jobs under clear names. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and each check keeps the same value and message string.

Here the argument order of areEqual makes no difference, because equality is symmetric. At the e and f sites in other files, though, the value and message swap places. If I get that order wrong, the message string gets checked instead of the value, so I must watch those sites. Behavior should stay the same. A test should pin down that a backup whose first line is blank still takes the header branch, and that a backup with a non-blank first line does not.